When a foreground drawable is set on a ForegroundLinearLayout that has already been laid out, it is not placed within the layout on the next draw. It should be sized and positioned according to the layout's gravity on the very next draw, without waiting for another layout pass.

Today setForeground stores the drawable in foreground and, when it is non-null, turns drawing on, as the existing comment says. That gets draw to run, but the drawable's bounds are probably only recomputed when the field v says they are stale. v's name is unclear. I expect it is set on layout or size changes and cleared once draw has placed the foreground. A drawable swapped in after layout therefore keeps whatever bounds it had, which are likely empty, until something else triggers a recompute.

The simplest fix is to set v = true inside setForeground right after assigning foreground. That lets draw's existing placement logic, which already handles gravity and padding, do the work. I prefer that to computing bounds inside setForeground, which would duplicate draw's logic and could use stale padding. I also prefer it to a full requestLayout, which is heavier than needed. Setting the flag for a null drawable does no harm. The test should draw a layout once with Gravity.FILL, set a fresh Foreground, draw onto a 100×100 bitmap canvas, and assert that the new drawable's drawn bounds equal Rect(0, 0, 100, 100).